The activities carry odd numbered setup methods, such as initViews5 in this usage-data screen and initViews2, initViews6 and initViews8 in others. Some code is also noisy, with redundant "" + prefixes on strings passed to parse and logging, and a Chinese title written as \u escapes. This makes the code harder to read, search and compare across screens. The wanted outcome is a consistent, readable naming and literal style. Behaviour must not change.

In this activity, onCreate sets the content view and then calls initViews5. That method builds the title bar, where initTitleBar passes the title as the escape sequence \u4f7f\u7528\u91cf, and sets up the rest of the screen. I can find no meaning in the numeric suffix. Each activity has its own private method, so every one can use the plain name initViews without any clash. I'll rename the declaration and the call together. I won't add a shared abstract method in BaseActivity: that would reach past a readability cleanup and force every subclass to follow it. A stale comment elsewhere that mentions initViews11 also needs updating.

The date-parsing block concatenates "" with startDateStr and endDateStr before calling SimpleDateFormat.parse. Dropping the prefix keeps the result the same for any non-null string, so I should check that both values are always non-null Strings by then. For a null value, the old form parsed the text "null" and hit the ParseException handler, but parse(null) would throw a NullPointerException, which that handler does not catch. The same does not apply to the log call in onFailure, where t.toString() replaces "" + t.toString(), since t.toString() runs in both forms. Writing the title as the literal 使用量 depends on the source being compiled as UTF-8, which I should confirm in the build settings. The related screens get the same kind of cleanup: renamed setup methods, Chinese literals in place of escapes, and clearer parameter names. A smoke test should check that each screen still opens with the same title and that date filtering gives the same range.